Tidy up the screenshot thread's run method. It copies the tab field and the callback into local variables that add nothing, which makes the capture logic harder to read. The goal is a cleaner method whose capture and callback behaviour stays exactly as it is.

Right now run() shadows the tab field with a local TabFragment of the same name. It also copies callback into a local bitmapCallback in both the success branch and the catch branch, just before calling onBitmap. None of these copies do any work. They are plain reassignments of fields, with nothing in between that could change those fields. Meanwhile the code mixes tab and this.tab when it reads and writes capturedBitmap, so a reader has to check that both point to the same object. I'll drop the local tab and use the field directly, and I'll call callback.onBitmap directly in both branches.

Behaviour should stay identical. The cached-bitmap early return, the drawing onto a Canvas sized from canvasView, storing snapshot in capturedBitmap, and clearing capturedBitmap to null on failure all stay the same. No other file needs to change. A test should pin down three things: a cached bitmap is returned without redrawing, a fresh capture is stored and passed to the callback, and an exception leads to a null capturedBitmap and onBitmap(null).